The phone number check on the change-phone screen, and the same check used for login and password reset, accepts some inputs that are not phone numbers. A comma in one of the prefix positions passes validation. Only all-digit numbers with an allowed prefix should be accepted. Both the send-code step and the submit step on the change-phone screen must still agree on which numbers are valid.

The phone pattern writes its prefix alternatives with commas inside the character classes: 14[5,7], 15[0-3,5-9] and 17[0,3,5-8]. In a character class a comma is a literal character, not a separator. So 14[5,7] matches '5', ',' or '7'. A string like "14,12345678" has the prefix plus eight digits and passes. The same holds for the 15 and 17 branches. The fix is to drop the commas, giving 14[57], 15[0-35-9] and 17[035-8]. All-digit numbers are then judged exactly as before, and the comma case is rejected.

In this class the pattern appears twice, once in changePhone and once in the send-code path. The comment there says the two must stay identical, so I edit both in the same way and keep them as literals. Pulling them into a shared constant would be tidier, but I want the change to stay minimal. The same string also appears in LoginViewModel and in ResetPasswordModel's PHONE_REGEX, so those get the identical fix. Other copies in the project probably exist and still need a search. The (147) alternative is redundant with 14[57], but it is harmless and I leave it. A test should check that "14,12345678" is rejected by both paths. It should also check that "13812345678" still passes and that "14612345678" and "15412345678" still fail.